The TV video cache list screen loses its title after the fragment is recreated from saved state, for example after rotation or process death. It can also open on a stale page when its view is rebuilt. The title should survive recreation, and the list should always start from the first page.

The fragment restores subOrderType, vpdid and pic from savedInstanceState, and onSaveInstanceState writes the same set. titlename is in neither, so after a restore it is probably null or left at its default, and whatever shows it comes up blank. The fix is to save and restore titlename next to pic, under a matching "titlename" key. A missing key yields null, as before. I still need to check how the non-restore branch sets titlename.

The comment in onCreateView says the view is rebuilt every time, including on reuse, and then it calls updateVideoView(0). The index field is not reset, so a reused fragment probably keeps the page position it had before while the data is rebuilt from page zero. Setting index to 0 just before that call keeps the two in step. This is simpler than persisting the page. A test should recreate the fragment and check the title, then recreate the view and check that it shows the first page.